The section adapters and view holders look up their view IDs, strings, layouts and drawables through the `AppResources` indirection (`AppResources.IdRes`, `StringRes2`, `LayoutRes`, `DrawableRes`). The theater and chain screens should reference the module's own generated resource identifiers directly. That makes lookups plain, discoverable and checkable by the IDE and lint, and it removes the intermediate mapping layer from these screens.

Right now the `SectionContentViewHolder` constructor binds `contentList`, `messageText`, `contentLayout`, `messageLayout`, `activateGeoButton` and `messageIcon` through `AppResources.IdRes` constants. The sibling adapters do the same for strings, layouts and drawables. This goes through an extra wrapper, and the IDs themselves already exist as `R.id.rviSectionContent`, `R.id.tviMessageSection` and so on. I'm switching every lookup in this holder to the `R` equivalents with the same names. The casts, the `setNestedScrollingEnabled(false)` call and the vertical `LinearLayoutManager` setup stay exactly as they are. Only the source of each identifier changes.

I'm doing this for the whole set of files rather than keeping `AppResources` around for some of them, because a partial migration leaves two ways to name the same resource. `TheaterSectionAdapter` also moves from `TheaterList.OnTheaterListListener` to `TheaterListFragment.OnTheaterListListener`, so callers need to agree with that type. Two things still need a look. First, each `R` name has to actually exist in the module's resources, since a mismatch would fail at compile time. Second, `R` must be importable from this package. The test I care about is that `section_content` inflates and every field binds to a non-null view.